The BusinessDaySummary response adapter is written against opaque, meaningless names. Its imports come from packages called F3 and J3, the adapter type is a_2, the reader and writer types are f_2 and g_2, and calls read like H1, I0, o() and b_2.c. That makes the file very hard to read or maintain. It also ties the file to identifiers that do not match the Apollo Kotlin API the rest of the generated GraphQL code is moving to. Please rewrite the adapter against the public Apollo API. Parsing and serialization of hours and day must behave exactly as they do today.

The file currently implements three adapters: BusinessDaySummary, Hours and Day. BusinessDaySummary loops over reader.H1(RESPONSE_NAMES). Index 0 reads "hours" and index 1 reads "day", each through b_2.c(Hours, true) or b_2.c(Day, true), and any other result breaks the loop. On the writing side it emits the same two names with writer.I0. Hours and Day each read __typename with b_2.a while H1 returns 0, then check that it is non-null. Next they call reader.o(), which the comment explains as a rewind, and hand the whole object to FormattedTextImpl_ResponseAdapter.FormattedText. Their toJson writes __typename and then appends the fragment's fields to the same object. The logic is sound, but every library symbol has an unclear short name. That hides intent and does not match the com.apollographql.apollo3.api names used by the adapters being migrated in the same pass.

The mapping follows from how each call is used. a_2 is the Adapter interface. v_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. H1, which takes the name list and returns an index, is selectName. I0, which writes a key, is name. o(), documented as rewinding, is rewind. b_2.a reads and writes plain strings, so it is StringAdapter. b_2.c(X, true) wraps an object adapter with the buffering flag, which is the obj(true) extension. The other adapters in this migration resolve the same symbols the same way: LoginWithGoogleMutation and ProListDynamicFeedbackQuery map to selectName, StringAdapter, obj(true) and rewind. That gives me confidence the mapping is consistent. It holds even though some of the other packages use different letters, such as P2/T2 and w1/H0.

I could keep the static form, StringAdapter.obj style through a helper object, but the extension form Hours.obj(true) is how current Apollo code reads and how the sibling files are written. I pull in only what this file needs: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and obj. This file has no nullable wrapper, so nullable is not needed here, unlike GetYearlyNeighborhoodCategoryData. The DatetimeMappingException and IOException imports and the @Throws annotations stay as they are.

The buffering flag matters. obj(true) has to stay true, because Hours and Day rewind the reader after peeking at __typename. Dropping it would break the second pass that FormattedText depends on. The loop shapes stay unchanged too. The top-level adapter breaks on any unknown index. The typename loops stop at the first non-zero result, which leaves the remaining keys for the fragment. The null checks and the "__typename was not found" message stay unchanged. The comment says a missing "hours" or "day" throws a null assertion when the object is built. The construction code falls outside this edit, and I am leaving it unchanged.

Other generated adapters that still reference the short names probably need the same treatment, because FormattedTextImpl_ResponseAdapter is called directly here. I need to confirm it already exposes FormattedText with the Apollo JsonReader and JsonWriter signatures, or the calls will not type-check. The build also needs the apollo3 api dependency on the classpath, which the sibling files already assume.

A test should round-trip a BusinessDaySummary through toJson and fromJson. Hours and Day should each carry a __typename plus FormattedText fields, and the test should assert equality. It should also cover a payload where __typename is not the first key, to pin down that rewind lets FormattedText see the whole object. A payload missing __typename inside hours should fail with "__typename was not found".